Several abilities have client-side effects such as Dragon Fist, Final Explosion, Super Ghost, Stardust Breaker, Time Skip, Hellzone Grenade, Precision, Supernova and Arcane, plus the shattered-earth ambience. Today none of them are driven each client tick or reset when the client clears its state, so their visuals and sounds never advance and can linger after a disconnect or dimension change. They should tick and reset the same way Hakai and the black hole effects already do.

Right now BigBangClient's per-tick path calls PrettyBlackHoleClient.tick and HakaiClient.tick before handling the skip-cinematic key and CinematicAudio. Its clear path calls PrettyBlackHoleClient.clear and HakaiClient.clear, then stops the charge sounds and empties CHARGES and BLASTS. The newer effect clients sit outside both paths, so nothing advances their state, and nothing drops it when the world goes away. I'll wire each one in right next to the Hakai calls. That keeps one central hub rather than having each effect register its own tick event, and it keeps the ordering predictable: effects tick before the cinematic and audio logic, and clear before the charge sounds are stopped.

SupernovaClient.clear is the only one that takes the dimensionChange flag. It probably needs to keep or hand off state differently across a dimension switch, much like the black hole orbit transition, which is only cleared in the non-dimension-change branch. That signature still needs to exist in the other file, along with a static tick(client) and clear(client) on every class I call. A test should check that after a clear none of these clients holds active state or plays sounds, and that Supernova behaves as intended when dimensionChange is true.